The Windows AR server state-change strategy has local variable names that mislead. The list returned by getDependingServiceNames is called allDependentServiceProperties, even though it holds service names and not properties. The loop that walks system processes uses systemProcesse and systemProcesseName, which are misspellings. The names should describe what the values are and be spelled correctly, so that the stop/start dependent-service logic and the arserver process check are easier to read and maintain. The same tidy-up runs across several related classes. Behaviour, log output and exceptions must stay exactly as they are.

The code now fetches dependents with servicesHelper.getDependingServiceNames(getArServiceName()) in two places, the stop path and startDependantServices, and stores the result in allDependentServiceProperties. That name implies property objects, but the loop variable is dependentServiceName and each element goes straight to stopService or startService as a String. The mismatch makes a reader wonder whether a conversion step is missing. In the process check, systemProcesse and systemProcesseName look like typos of systemProcess and systemProcessName. The logic there is unchanged: lowercase the process name, look for "arserver", then compare Long.parseLong(getPpid()) with servicePid.

My plan is to rename these locals to dependentServiceNames, systemProcess and systemProcessName. I considered a larger cleanup, such as pulling the duplicated lookup-and-log into a helper or moving the raw Iterator loop to generics. I am deciding against it. This pass is about naming across several classes, including the Unix strategy, the log parser and the driver command. Changing structure would mix risk into a change that should be purely mechanical.

For edge cases, the null check on the dependents list has to keep guarding both loops. The log messages "Stopping dependant services " and "Starting dependant services " still concatenate the list, so their text is unchanged. The start path still collects failures into a list so that every dependent gets a start attempt. The parent-PID comparison also stays the same, including any NumberFormatException from parseLong. Every use of each renamed variable has to be updated together, including the string concatenation in the log call and the for-each header, or the class will not compile.

There is no new behaviour to test. The existing coverage of stopping and starting dependent services and of the arserver process detection should pass unchanged, and a clean compile is the main check. If tests exist for the start path, they should still confirm that a failure in one dependent does not stop the others from being attempted.